When a USB backup is written over an existing one, some of the rewritten files on the USB drive can come out corrupted. This affects audio tracks, jacket images, encrypted metadata, disc info, the searching-card backup and the file list. If the new content is shorter than what was already in the file, the old trailing bytes stay at the end. The result is broken JSON or metadata, or files whose size and CRC no longer match what the backup records. Every file the backup writes should end up holding exactly the new content, so a re-backup restores reliably.

The backup generator gets `DocumentFile` entries, either from the `fileMap` or from documents found or created per track. It opens each one with `ContentResolver.openOutputStream(uri)` using the single-argument form. On Android that form opens in "w" mode. For many document providers, and in particular for SAF-backed external storage such as USB drives, "w" does not guarantee truncation. Writing a shorter payload into an existing file overwrites only the first bytes and leaves the old tail in place. That matches the symptom: the disc info, searching card and file list JSON get junk appended, and the encrypted metadata no longer decrypts. The comment about the metadata says the recorded size and CRC are those of the encrypted bytes, so a stale tail also makes the stored file disagree with those records.

The fix is to pass the "wt" mode explicitly at every write site in this flow. That covers the audio copy loop, the jacket write, the metadata write, and the disc-info, searching-card and file-list writes. "wt" is the standard way to ask the provider to truncate. One alternative is to delete each existing document and create it again before writing. That costs extra provider round-trips per file, and it may change URIs that `fileMap` already holds, so I prefer the mode flag. Another option is opening a file descriptor and truncating it by hand. That is more code and relies on the provider returning a seekable descriptor.

Edge cases. Some providers may reject "wt". The existing `os != null` checks stay in place, but an unsupported mode would probably surface as an exception instead, so the surrounding error handling still needs a look. Freshly created documents are empty, so "wt" makes no difference for them. The audio copy streams in a loop, and truncation happens once at open, so the loop itself needs no change. Other files in the project may have the same single-argument pattern, for example restore or other export paths. Those still need checking and should get the same mode where they overwrite.

A test should write a long payload to a document and then run the backup again with a shorter payload. After the second run, the file length and content should equal exactly the new bytes. For the encrypted metadata, the stored size and CRC should match the file on disk, and the JSON files should parse cleanly.